The senior creator video screen handles failures badly. If the Tencent upload refuses to start, publishVideo returns a nonzero code that is only logged, so the loading indicator stays up and the submit button stays disabled. If video compression fails, nothing tells the user. When the later submit step fails, the toast shows the earlier upload result's code and message instead of the actual error. Frame extraction for the thumbnail also never releases its metadata retriever. Every failure should leave the screen usable and show a meaningful message, and the thumbnail step should not leak resources.

Right now the thumbnail step inside the map on TCVideoFileInfo creates a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime and saves it through PublishBitmapUtils.saveImage. It never calls release. If setDataSource throws on a bad path, the exception leaves the method and the retriever is abandoned there too. A try/finally around everything after construction fixes both paths. The return stays inside the try, so the existing rule still holds: the thumb path is set only when saveImage returns a file. I keep it as try/finally and don't catch anything, because a failure should still reach the Rx error path as it does today.

The compression callback's onError is empty, so a failed compression ends silently and the user doesn't know to try again. Showing R.string.compression_failed through showToast is enough. I still need to confirm that string resource exists, or add it. For the upload start, the comment says only the return code is logged and the outcome arrives through onPublishComplete. That is only true when the upload actually starts. With a nonzero result, the code still logs it, but no callback ever arrives, so stateButton stays disabled and loading never hides. I'll treat nonzero as an immediate failure and do the same cleanup the other failure path does: re-enable stateButton, toast the code, and call hideLoading. I'll also rewrite the comment so it describes this.

In the later error handler, the one whose comment says submit is re-enabled for a full retry, the toast builds its text from result.retCode and result.descMsg. Inside that handler the real failure is the throwable t, and result is probably the earlier upload result captured from the enclosing scope. The message can therefore describe a successful upload when the actual failure happened elsewhere. Using String.valueOf(t.getMessage()) shows the real cause, and String.valueOf keeps a null message from crashing the toast. The re-enable and hideLoading calls stay the same.

For testing I'd check four things. Setting a nonexistent file path still releases the retriever and sends the error downstream. A mocked nonzero publishVideo return leaves the button enabled and loading hidden. A compression failure shows the toast. A throwable with a null message in the submit error path shows "null" and does not crash.